The top-three area of the popularity ranking screen stays empty. When the three leading entries are set on the binding, the three avatars, names, ranks and point values never appear, because binding the layout only clears the pending-change state and writes nothing to the views. Each of the three podium slots should show its user's head image, name, rank and points whenever the ranking data is set or refreshed. A missing entry, such as a list with fewer than three users, should leave that slot alone and not crash. Several list item layouts in the app have the same empty-binding problem and need the same treatment.

Right now `executeBindings` in `CommonFragmentRankingPopularityBinding` takes the lock, zeroes `mDirtyFlags` and returns. Whatever is assigned to `firstRanking`, `secondRanking` and `thirdRanking` therefore never reaches the screen. The constructor does hand every view from the bindings array to the `RankingBinding` super constructor. Of the text views, though, I can only reach a few by name from here: `nameText`, `rankText` and `valueText`. For the others I need handles of my own. So I'll add final fields for `nameOne`, `rankOne`, `valueOne`, `rankTwo`, `nameThree` and `valueThree` and assign them from the matching indices after the super call. The index-to-slot pairing, for example the second slot using `nameText`/`valueText` with `rankTwo`, and the third using `rankText`, is unclear from the names alone. I need to check it against the layout ids before trusting it.

The binding itself is the same four steps for each slot, so I'll write one private static helper that takes a `RankingPopularity` and the slot's avatar, name, rank and value views, rather than copying the block three times. It loads `getUserHeadImg()` through `ImageLoader.loadImageOrDefault` with no default resource and null options. It sets `getUserName()`, `getRank()` and `getPoint()` through `TextViewBindingAdapter.setText`, which skips redundant text updates. This matches how the gift, props and goods item bindings are being filled in at the same time. In those, `BoxRecycleItemBoxGoodsGetBinding` also has to store into `mGoods` so that its `executeBindings` reads the value the setter wrote.

I'll copy `mDirtyFlags` into a local inside the synchronized block before clearing it. All the view work then happens outside the lock, and only when bit 1 is set. The flags start at -1 and `invalidateAll` runs in the constructor, so the first pass always binds. I still need to confirm that whatever assigns the three ranking fields sets that bit, or refreshes will be missed. A null ranking returns early from the helper, so a short list doesn't throw. Note that this leaves any earlier content in that slot untouched.

A test should bind three populated `RankingPopularity` objects and check each slot's name, rank and value text and that an avatar load was requested. It should bind with one slot null and confirm no crash. And it should run a pass with no dirty bit and confirm the views are not rewritten.